The address form cannot work against the current Address data class. The form needs to keep its own fields: city, postcode, notes and a draft flag. The geo service does not store these. The form also builds addresses positionally from Java, uses its own names (a server id, a local id, a recipient) and must clear the coordinates once the user edits an address. Address should support all of this so the form compiles and behaves, without breaking existing callers.

Today Address ends with the geo fields: geohash, isPrivateHouse, geoCreatedAt and geoUpdatedAt. It has no slot for the form's city, postcode, notes or draft state. The form speaks in terms of a recipient, a server id and a local id. The class only has name, remoteId, geoRemoteId and id. I add the four new properties as nullable trailing constructor parameters with null defaults. Putting them last and defaulting them means existing named or positional Kotlin callers keep compiling.

The form is Java and calls a long positional constructor with a defaults mask and a marker argument at the end. I can't change that call site here, so I add a secondary constructor that matches its arity. It maps city, street, building, house, locality, postcode, floor, recipient, notes, draft and comment by position. The slots the form passes null for are ignored, along with the mask and marker, under @Suppress("UNUSED_PARAMETER"). Recipient feeds name and the local id feeds id. For the names the form reads, I add computed accessors rather than new stored fields. serverId prefers geoRemoteId and falls back to remoteId. localId is id. recipient reads and writes name. This keeps a single source of truth.

The form's edits move the address away from its geocoded point, so resetCoordinates nulls lat and lon. I also still need to check that the Parcelable implementation carries the new fields. A test should build an Address through the positional constructor and check each mapped field. It should also check that serverId falls back to remoteId when geoRemoteId is null, that setting recipient updates name, and that resetCoordinates clears both coordinates.